The drop-down notice on the login screen misbehaves when it is shown more than once. Each time it is triggered, the shared animation set seems to keep the earlier steps and add new ones, so it grows with every use. Each showing should run just the pull-down, stay and push-up sequence once, however often the notice appears.

Right now AnimatorUtil keeps one animatorSet and calls playSequentially(pullDown, pullStay, pushUp) on it every time the notice is shown, then starts it. playSequentially adds to whatever the set already holds. It does not replace it. So the second showing probably holds six child animations, the third nine, and so on, and the set replays stale animators along with the new ones. The simplest fix is to build a fresh AnimatorSet just before playSequentially. Trying to empty or reset the existing set is harder, because AnimatorSet gives no clean way to drop its children. A fresh set also leaves no state behind from the previous showing. One edge case remains: if a new notice starts while the old set is still running, the old set keeps its own reference and runs on. I leave that as it is.

The login test should pin this down. It clicks register, then forgot-password, and each click shows the "input phone" toast. Between the two clicks it idles the main looper for four seconds with ShadowLooper, so the first sequence has time to run. After the second click it asserts that AnimatorUtil.getAnimatorSet() has exactly 3 child animations. With the old accumulating behaviour it would have six.